The ranged attack method on the Dxor mob, the one that fires one arrow at its target, uses opaque local names (flval, d0 to d3). This makes the aiming math hard to follow and to check against its comment. Give the parameter and locals descriptive names so the targeting calculation reads clearly. Firing behaviour must stay exactly the same.

Right now func_82196_d takes the target and a float called flval, which it never reads. It builds an EntityArrowCustom and works out the target's eye height minus 1.1 into d0 and the horizontal offsets into d1 (x) and d3 (z). It then sets d2 as the vertical component, which is d0 minus the arrow's y plus 0.2 times the horizontal distance. The comment already explains the math with d1 = 6 and d3 = 8, but the numbering skips around, so you can't tell which axis is which. I'll rename flval to distanceFactor and the locals to targetY, dx, dz and dy, and update the comment to use dx and dz so it still matches the code.

This is only a rename inside the method. The expressions, the 0.20000000298023224 factor, the func_70186_c arguments 1.6F and 12.0F, and the func_72838_d spawn all stay the same. The signature changes only in the parameter name, so overriding and callers are unaffected. I'm not reshaping the arithmetic into a helper, since that could shift float behaviour. A test would pin down that for a fixed shooter and target position the arrow gets the same velocity as before.